The upload-image view reads its XML attribute defaults using bare numbers: a literal 1 for the image shape and a literal 4 dp for the corner radius. The literal 1 relies on a comment to say it means the round type. These defaults should be expressed through named values so they cannot quietly drift from the shape constants that setType uses. The fallback behaviour must not change: round shape with a 4 dp radius.

Right now the attribute-reading code passes 1 as the fallback for yt_imageShape and dp2px(4) for yt_imageRadius. DEFAULT_TYPE_ROUND already exists, and the comment above the shape read says the 1 equals it. That only holds as long as nobody renumbers the constant, and a reader has to trust the comment. The 4 dp radius has no name anywhere, so whoever wants to change the default corner rounding has to hunt for a literal. The rounded-background span has the same habit: it compares mStyle against 1 instead of STYLE_STROCK. So I'm fixing the same pattern there too.

For the shape, I'll pass DEFAULT_TYPE_ROUND directly as the getInteger fallback and reword the comment so it names the constant first. For the radius, I'll give the 4 a named constant in this class and pass that to dp2px. It has to keep the value 4 and a type dp2px accepts, so the pixel default stays exactly as it is. I'm not touching the other defaults such as the image size, holder size and border colour. This change is about the shape and radius pair the comment describes. Behaviour should be identical. A check that inflating the view with no yt_imageShape or yt_imageRadius attribute still yields the round type and a 4 dp radius would pin that down. The same goes for a span with style STYLE_STROCK still drawing a stroke outline.